The province list adapter does not build or behave like a standard RecyclerView adapter. Its binding and holder-creation entry points use custom names, so RecyclerView never calls them. The focus listener also looks up the row position through an unclear call. Rows should inflate, bind, and report the correct focused position through RecyclerView's normal lifecycle.

Right now ProvinceAdapter overrides bindData and createHolder from BaseRecyclerAdapter. It uses those names to inflate item_city and to track the first bound holder as selectedHolder. The focus listener inside ProvinceViewHolder gets its position from e(), a call whose purpose is unclear. The intent is plainly the adapter position passed to listener.onFocusChanged. I am aligning the adapter with RecyclerView's own contract: bindData becomes onBindViewHolder, createHolder becomes onCreateViewHolder, and the listener calls getAdapterPosition(). I am not keeping the custom names and adding a forwarding layer. That layer is probably unnecessary, and it would leave two entry points that can drift apart. The bind and create bodies stay as they are.

BaseRecyclerAdapter probably has to change too. If it still declares bindData and createHolder as abstract, ProvinceAdapter will fail to compile. I need to check that class and any other adapters that extend it. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener should probably tolerate -1. A test should confirm that focusing a row reports that row's position and that the first bound holder becomes selectedHolder.